Parsing an image for the download dialog opens two network connections and an input stream, and never closes or releases any of them. If the image is parsed many times, sockets and streams pile up until they are garbage collected. That wastes resources and can starve later downloads. Both connections and the stream should be released once parsing ends, whether it succeeds or fails.

Today doInBackground opens fbCon and calls connect on it only to read the content-length header later. It then opens a second, anonymous connection to imageSrc and passes its input stream straight to BitmapFactory.decodeStream. The stream is never closed, and neither connection is disconnected. An IOException is caught and printed, and any opened resources are simply abandoned. To fix this I keep the second connection in a local, imageCon, declared before the try so it can be reached afterwards. I wrap the decode in inputStream.use so the stream closes even if decoding throws.

I disconnect both connections in a finally block. That way the cleanup runs on both the success path and the IOException path. fbCon must not be disconnected before its content-length header is read. The finally block runs after that read, so the ordering holds. Disconnect exists only on HttpURLConnection, so I use safe casts. A non-HTTP URLConnection, or a null one when openConnection throws early, is then skipped without error. A test should confirm that both connections are disconnected after a successful parse and after a failing one.